The parenting hub's article header layout needs a name that clearly marks it as parenting-hub specific, so it no longer looks like a general article header that collides with or confuses other screens. Every parenting fragment that declares the header binding must keep compiling against the renamed layout.

Today `BaseParentingFragment` declares an abstract `articleHeaderBinding` typed as `ArticleHeaderBinding`. That is the view-binding class generated from the article header layout. `DueBabyNbaFragment` overrides it with a getter that returns null, and the greetings, daily high five, parent life listing, support, topic tiles and did-you-know fragments also override it as null. Once the layout is renamed to a parenting-hub-specific name, view binding generates `ParentingHubArticleHeaderBinding` instead. Every reference to the old class then stops compiling.

The fix is a mechanical type rename. I update the import and the override type in each subclass, and the abstract declaration in the base class. The null-returning behaviour stays the same. I could add a typealias to keep the old name, but that hides exactly the ambiguity the rename is meant to remove. I still need to check the non-null implementers and any XML `<include>` of the old layout, which are probably elsewhere. A clean build is the real check here, with a quick look that the article header still inflates.